The class names in the game code don't match what the classes do. The opposing side is called MainMenu, the ball is called Walker, and the abstract team base class is called Scene. This makes the match logic hard to read and easy to misunderstand. Rename them so each name says what it is. Gameplay behaviour, layout and field values must stay exactly as they are.

GameScreen holds its away side as a MainMenu and its ball as a Walker. At construction it sets static back-references on Walker.gameScreen, Scene.game and Player.game. The reset method takes a Scene. None of these names fit. MainMenu is really the away team that extends Scene, anchored at pitch (100, 270) with its own pickState. Walker is the ball. Scene is the shared base for HomeTeam and the away side, holding cells, selectedIndex and the origin. I'm renaming the types to AwayTeam, Ball and Team. That fits the HomeTeam naming already in use, and it is the least disruptive fix. Adding wrappers or aliases would leave the misleading names alive.

Because this is a pure rename, the static wiring has to point at the renamed classes: Ball.gameScreen and Team.game. I also update the comment that explains those references. Other places need the same change: Player's and GoalKeeper's constructors and team field now take Team, and HomeTeam extends Team. AwayTeam's pickState now reads Team.game.ball. The GameCanvas comment about colorDisplay readers changes too. I should search for any leftover references, including string or reflective uses, which are probably absent. A test only needs to confirm the build compiles and that a reset still places the ball and control as before.